The image-loading code no longer builds. The Glide loader sets its disk cache strategy through a member whose meaning is unclear and that does not resolve, and the request listeners use type names Glide does not have. I want downloads and image-view loads to compile again and to cache the original source data on disk, so that a downloaded file is the untouched source image.

In GlideImageLoader, downloadFile chains downloadOnly().load(uri) and then calls diskCacheStrategy(DiskCacheStrategy.c). The image-view load does the same, after optionally calling override(Int.MIN_VALUE) to keep the original size. DiskCacheStrategy is not imported, and `c` is not a Glide constant I can match to anything, so neither call compiles. The listener classes FileLoadCallbacks and DrawableLoadCallbacks probably implement RequestListener and refer to DataSource, GlideException and Target, which also need imports here. ImageSizeReportListener has the same problem: Target2 and LoadException should be Glide's Target and GlideException, and the RecyclerView adapter lacks imports for these Glide types. Other files may still need the same fix, and I still need to check them.

I use DiskCacheStrategy.DATA, not ALL, RESOURCE or AUTOMATIC. downloadOnly returns the cached File, and that file should be the raw source, not a transformed or resized resource. Using DATA for both calls also means a view load and a later download share one source cache entry.

Tests should check that the project builds, that downloadFile passes back a file with the original bytes, and that onFailed still fires on a bad URI.